The adapter that pages fragments under TabLayout titles repeats the same fragment-list paging that our plain fragment pager adapter already does. The copies can drift apart. It should reuse the shared paging and keep only what is specific to it: the tab titles.

Today TabLayoutTabAdapter extends FragmentPagerAdapter. It keeps its own fragments list and writes getItem and getCount over it, which is the same work our plain fragment adapter does. I'll make it extend the project's PagerAdapter and pass the FragmentManager and the list to its constructor. Then only titles and the title lookup below the constructor remain here. I still need to check that this PagerAdapter has a (FragmentManager, List<Fragment>) constructor and pages the list the same way. I won't import the support library's PagerAdapter, because the unqualified name has to resolve to ours. I'm keeping inheritance rather than wrapping an instance, because the subclass only adds titles. I'm also moving SaleLeaderActivity onto MainHomeActivity, though that subclass sets its own tab cells, titles, icons and fragment tags, not only titles.

Behaviour should stay the same. A test should check that getCount equals the list size, that getItem returns each fragment in order, and that each page's title matches its position. The titles array is probably still expected to match the fragment count.